The remote's media keys do not behave as users expect. Play/pause should toggle playback, and if the item has ended it should start again from the beginning. Rewind and fast-forward should jump within a movie or episode without running past its start or end, and live channels should ignore them. The on-screen position, the play state and the overlay should update right away, so the remote feels responsive.

The key handler receives the playback key set, and the test passes 85, 89, 90, 126 and 127 in it. The visible branches treat 126 as "play": they set the visibility/play state to true and call setPlayWhenReady(true). Everything that falls to the default branch sets that state to false and pauses. Unless earlier cases in the switch already catch them, 85, 89 and 90 probably end up as pauses, which is wrong for a toggle and for seeking. I want the logic in small static helpers in PlayerSupport, next to setBooleanState, so the handler stays a thin dispatcher.

For play/pause, I check getPlaybackState() against STATE_ENDED. If the item has ended, I seek to 0, reset the kept position to 0 and play. Otherwise I invert getPlayWhenReady(). Either way I write the result into the state holder before calling setPlayWhenReady, so the UI and the player agree. For seeking, I reuse computePlaybackState and return early unless isSeekableVod(), which covers live channels. PlayerUtils.addClamped keeps the target between the start and the duration. I then store the new position, stamp the seek timer with elapsedRealtime, and publish a freshly computed PlaybackState so the overlay does not lag. The press counter plus its timestamp gets its own helper, because the overlay's hide countdown keys off that count.

A test should use a real ExoPlayer playing a movie and wire up the handler. Fast-forward (90) should return true, move the position forward by at least the step (the test checks 10 seconds), and show the overlay. Play/pause (85) on a playing item should leave both playWhenReady and the state holder false.